On the edit profile screen, connecting Instagram can fail without the user being told anything. The token exchange can fail at the network level or return no body, and the media request can fail at the network level. In each of these cases nothing happens: no photos load, no message appears, and any loading indicator shown for the operation probably stays on screen. Whenever the Instagram import breaks in these ways, the user should see the loading state end and a generic error message appear, so they know to try again instead of waiting on a screen that never changes.

Today `enqueueGetToken` has an empty `onFailure`. Its `onResponse` calls `getMedia` inside a try/catch with an empty catch. As the comment there says, a null body makes `getMedia` throw at its `!!`, and the catch silently swallows that. `callMediaApi` also has an empty `onFailure`. So a network error on either request, or a failed token exchange, ends without any feedback. The loading view the activity shows is probably never hidden, and the user sees a stalled screen.

I'll add one private helper that handles the failure UI and call it from all three spots: the token `onFailure`, the catch in the token `onResponse`, and the media `onFailure`. That keeps the behaviour the same everywhere. These methods already take a `Context` and work with the activity, so the helper casts it to `BaseActivity`. It calls `hideLoading` on `R.id.loadingLinearLayout` and `showError` on `R.id.coordinatorLayout` with `R.string.exception_message_generic`. I need to check that `BaseActivity` exposes both methods with these signatures, and that the hosting activity's layout has both ids. If either `findViewById` returns null, the call could crash or do nothing. The cast also assumes every caller passes a `BaseActivity`, which should be confirmed. The catch comment needs updating, since it will no longer say the exception is swallowed. I'm not touching the media `onResponse` path here; whether it handles a null or unsuccessful body may need its own look.

Retrofit callbacks run on the main thread on Android, so touching views from the helper should be fine. Tests should cover three cases. A failed token call hides loading and shows the generic error. A successful token response with a null body does the same and doesn't crash. A failed media call does the same. A successful flow should show no error.